A message carrying only a video, with no image, goes out with a broken SMIL layout document. The tag that opens the timing block is never closed before the video element, so the SMIL is not well-formed XML and a receiving phone may not show the video. Video-only messages (and probably audio-only ones) should carry a valid SMIL document that references the video.

In createSmilDoc the duration attribute is written and the tag is left open. The closing ">\n" is emitted only at the start of the image branch, as a prefix to the img element. When image is null, the audio or video element is appended straight after the dur attribute, and the document is malformed. The fix is to write ">\n" once, right after the duration attribute and whatever branch sets it, and to drop that prefix from the img string. This way the tag is closed no matter which media are present. Copying the ">" into the audio and video branches would be the other option the code suggests, but then I would have to guard against closing it twice when an image is also present. Separately, the message size computed next to this code should also count MMS_HEADER_SIZE alongside the image, audio and SMIL sizes.

The existing VideoUploadTest only checks the message summary strings, such as "part application/smil smil.xml", and these look fine even when the XML is broken. So the test should read the SMIL part's text from content://mms/part, filtering on ct = 'application/smil', and parse it with a standard DocumentBuilder, which throws on malformed input. It should then assert that the document contains exactly one video element. That pins down both well-formedness and that the video is actually referenced.